This banking task still calls the older duplicated helpers: a second varp reader, the old bank-walking utility, and the old runtime state/process pair for progress reporting. The other banking tasks are moving onto one shared set of helpers for reading varps, walking to and opening banks, withdrawing, and reporting progress. This task should use the same shared helpers so every task behaves alike. Its quest-step checks, bank visits, withdrawals and one-time progress report must work exactly as they do now, so that the old helpers can then be retired.

Right now the task reads its progress varp through `BotActions.getVarpValue2` at every decision point. That covers `isDone` (varp at `constants[7]` being `>= constants[8]`), the bank gate (`< constants[1]`), and the step branches that compare against `constants[1]`, `constants[3]` and `constants[5]`. Bank movement goes through `BankWalker.walkToBank(bankLocation)` and `BankWalker.openNearestBank()`. Withdrawals go through `BankWalker.withdrawIfPresent` and `withdrawUntilInInventory`. The one-time report at the deposit point bumps `ScriptRuntime.state`, calls `ScriptRuntime.process(discordId)`, and then resets `state` to `constants[0]`.

The other banking tasks are being moved onto `BotActions.getVarpValue`, `BankActions`, and `ScriptRuntime.counter`/`report`. If this one stays on the old names it blocks removing the duplicates. It also risks reading the varp or reporting progress through a path that drifts from the rest. So the need is consistency, and the behaviour should not change. I'll swap each call for its shared counterpart and keep every comparison, constant index, sleep and status string as it is. The `constants` and `decodedStrings` tables stay untouched, and so do the casts, including the spots that index `decodedStrings` with `constants[...]` and no cast.

The one substitution that isn't purely a rename is the walk-to-bank call. The other tasks replace `walkToBank(location)` with the `BankActions.openNearestBank(location)` overload, and I'll do the same so the whole set stays uniform. That overload probably walks toward the given location and may also try to open the bank. I still need to check that. If it does open the bank early, nothing breaks here: the next block only calls the no-argument `openNearestBank()` when `!Bank.isOpen()`, and then waits on `Bank.isOpen` with `constants[10]` as the timeout. The `sleepTicks(constants[3])` after walking stays in place.

I also need to check that `BotActions.getVarpValue` returns the same value `getVarpValue2` did for this varp. If it reads a different source, such as varbit versus varp or cached versus live, every branch would shift. This is the riskiest part of the change, since the bank gate, `isDone`, and the `hasFirstKit` split at `constants[3]` all depend on it. The same goes for `BankActions.withdrawIfPresent` and `withdrawUntilInInventory`: they have to keep the same (id, amount) and (table, amount) argument order. `ConstantTables.tableBa` and `tableBk` are still passed as before.

For reporting, the sequence stays: increment the counter by `constants[1]`, call `report(AccBuilderSotf.discordId)`, bump `stepIndex`, reset the counter to `constants[0]`. All of that stays guarded by `stepIndex < constants[1]`. I'll confirm that `counter`/`report` play the same role `state`/`process` did, and that nothing else in the project still depends on the old fields, before the old helpers go. The remaining files that still use `BankWalker`, `getVarpValue2`, or the old runtime names need the same treatment, which the wider effort is already doing.

A test should stub the varp reader and check several things. `isDone` flips exactly at `constants[8]`. The bank path runs only when the varp is below `constants[1]` and the second kit is missing or coins are present. Each equality branch sends the player to the expected point. At the deposit point with `stepIndex` below `constants[1]`, `report` is called exactly once with the discord id, the counter ends at `constants[0]`, and repeated polling does not report again.